The bus filters group screens (departure stations, arrival stations, carriers) need to build their view state against the shared transport filters group state, whose parameter names have changed. The bus delegate should keep producing the same title, checkbox items and button visibility, so these screens build and behave as before, in line with the train filters.

BusFiltersGroupViewModelDelegate builds a TransportFiltersGroupViewState in two places: the station screen, where the title resource depends on SegmentType, and the carrier screen. Both pass toolbarTitle, checkBoxItemUiModels and showResetButton by name. The shared state now names these titleText, listItems and isFiltersApplyingButtonVisible, so named arguments with the old names no longer compile. The train delegate needs the same renaming, and the TextUiModel call sites in other builders move to value, count and vararg arguments.

I am only renaming the arguments and keeping the values: the same Resource titles, the same checkbox lists, and screenData.areFiltersChanged still drives the button flag. Keeping named arguments protects against mixing up the order later. The button is now named for applying filters rather than resetting them, so the train delegate's comment about a reset action probably needs a look. A test should check, for each segment type and for carriers, that the title, items and button visibility match areFiltersChanged.